When the questionnaire screen is rebuilt, for example on rotation, the question pages come back blank or wrong: a page loses its question number and question id. Each rebuilt page should still show its own number and load its own question's options, as before the rebuild.

Right now QuestionFragment's two-argument constructor only assigns questionNo and questionId to fields. When the system recreates the fragment it uses the empty constructor, so those fields come back as 0 and null. The page then shows the wrong number, and the options request probably goes out without a question id. The fix is to put both values into the arguments Bundle in the constructor and read them back in onCreateView. The framework restores the arguments along with the fragment, so the values survive. A factory method would be more idiomatic. Keeping the constructor signature means the callers don't change, though.

QuestionsAndAnswersFragment has the same problem with questNo and question, so it gets the same treatment. A test should build QuestionsAndAnswersActivity, recreate it, and check that the second page still shows its question text and "2" as its subtitle.